The rename and create-name confirm listeners each carry their own copy of the code that lets a name dialog finally close and frees the next name dialog to open. The two copies can drift apart. The shared behaviour should live in one place so both dialogs stay consistent.

Today RenameClickListener and CreateNameClickListener end their confirm handling with the same block. It clears UsernameDialogs.dialogShowing, then uses reflection to reach the superclass field mShowing on the dialog and set it back to true so the dialog can close. If the reflection fails, it prints the stack trace. Each copy carries a comment saying the flag is cleared first so the next dialog can open even if the reflection fails. I want one static helper in UsernameDialogs that takes the DialogInterface and both listeners call. UsernameDialogs already owns dialogShowing, so the helper belongs there instead of in either listener.

The order matters and must stay the same. The flag is cleared before the try block, so a missing field or an access failure still leaves dialogShowing false. The helper needs imports for DialogInterface and java.lang.reflect.Field, and the listeners probably no longer need their Field import. The javadoc on dialogShowing should say it is cleared through the helper. Tests should check that the flag ends up false whether or not the reflection succeeds, and that mShowing is set to true when the field exists.